The class-list test carries its own private routine for getting from a teacher's courses in the drawer, through a course card's button, to that course's student list. New staff and teacher tests need the same walk through the app, and a copy in each test class would drift apart. The wanted outcome is one shared way to reach a course's class list, used by every test that needs it.

Today ClassListTest has a private static helper, openClassList. It opens SessionsFragment from the drawer through R.id.nav_session and waits for the recycler_view adapter to hold at least one card. It then clicks the evaluation_button on the row that carries the course name and follows into StudentListActivity. Every step already goes through the shared Screens helpers (openFromDrawer, waitUntil, click, rowWith) and AppDriver.follow, so nothing ties it to this class. Other tests in the staff package will need the same entry point, so the helper belongs in Screens beside openFromDrawer and not in a test class. I'll move it there as a package-private static openClassList with the same signature and body. The Screens calls lose their prefix because they now run inside Screens. The same move lets me add a sibling drawer-search helper there.

In ClassListTest, the call becomes Screens.openClassList. The private method and the now-unused SessionsFragment import go away. Screens needs imports for SessionsFragment and StudentListActivity. Behaviour must stay the same, including waiting until the adapter exists and is non-empty before clicking. So the test to trust is the existing class-list test, unchanged in its assertions on the title and student rows, and it should still pass.